The binding classes' constructors take their binding component as the opaque type `androidx.databinding.g_2`, which tells a reader nothing. They should accept the standard data-binding component type by its real name, consistently across every binding class, so the signatures are readable and match what callers pass.

Right now `ConfirmAppointmentBindingImpl` has a public two-argument constructor and a private three-argument one, and both declare the component parameter as `androidx.databinding.g_2`. The public one forwards to the private one with the result of `androidx.databinding.i0_2.o(root, 24, includedLayouts, viewsWithIds)`. What `g_2` stands for is unclear from its name. The same pattern appears in every other binding class: ChatFragmentBinding, OrderItemBinding, OfficesListBinding and the rest. So I'm renaming the parameter type to `androidx.databinding.DataBindingComponent` everywhere together. If only some classes used the new type, the classes would disagree with each other and the calls up into their superclasses would likely break.

I'm only touching the parameter type. The slot count, the `i0_2.o` helper and the bindings-array handling stay as they are. I'm leaving `i0_2` alone for now, even though its name is just as unclear. The superclass constructors that receive `bindingComponent` and any factory code that builds these bindings probably still declare `g_2`, so those need a look and an update. A test should inflate a few of these bindings through the normal factory path and check that they construct without type errors. It should also confirm the slots still map to the right views.